Leaving level 12 through its result dialogs or the closed ad starts the next screen but never closes the old one, so finished level screens pile up on the back stack and pressing Back returns the player into a finished round. A level screen closed while a delayed timer start is pending can also start its countdown after the screen is gone. Once the player leaves, a level screen should close, and no round timer should outlive it.

Right now every exit path in level12 just calls startActivity. That covers Next/levels, Main Menu, Try Again (which restarts level12 itself) and the interstitial's onAdClosed. The calling instance stays alive underneath, so Back reveals stale level screens, and retries stack a fresh level12 on each attempt. Worse, the round starts through a Runnable posted with handler.postDelayed for 5000 ms that calls timer.start(). If the activity goes away first, that runnable still fires and runs a countdown for a screen nobody sees. The fix is to call finish() right after each startActivity on these paths. I prefer that to intent flags like CLEAR_TOP because it keeps each call site obvious and matches what I'm doing in level1, level9 and level11.

For the timer, I'll guard the delayed runnable with !isDestroyed(). I'll also override onDestroy to cancel timer before super.onDestroy(), so a countdown already running stops too. I could instead remove the callback from the handler, but the guard is simpler and consistent with the other levels. onDestroy assumes timer is non-null there, which still needs a check against where it's created.

A test should cover three things. After each dialog button and after the ad closes, the old level12 is finishing. Back from the next screen doesn't return to it. Destroying the activity within the 5 seconds never starts the timer.